Several endpoints in the member statistics controller store the service result in a generic local named objMap or objListMap before wrapping it in a ResponseInfo. The name says nothing about what the data is, so anyone reading or debugging these endpoints must check the service call to know. Each local should be named after what it holds. Endpoint behaviour and responses must stay exactly the same.

Today the deal-member analysis, member statistics and active-member endpoints each call memberStatisticsService with the normalised startTime and endTime. Each stores the result in a raw Map or List named objMap or objListMap and passes that to new ResponseInfo. The same names in each method carry no meaning. I want each local to match the service method that fills it: dealMemberAnalysis for getDealMemberAnalysis, memberStatistics for getMemberStatistics, activeMember for getActiveMember. Then the name tells a reader what is returned without scanning the call. I could drop the locals and pass the service call straight into ResponseInfo, but a named local is handy for a breakpoint or a later log line. Renaming is the smaller, clearer step. I am leaving the raw Map and List types alone. Adding generics would mean looking at what the service methods return, and that is a separate change.

This touches only local names in three methods. Date normalisation, the service calls and the wrapping in ResponseInfo all stay as they are, so the JSON each endpoint returns is unchanged. I still need to check the other methods in this controller for the same generic names and rename them too where they appear. No new test is needed. The existing endpoint tests, if there are any, should pass as before, and they should confirm each response carries the same payload as now.